The gallery screen does not build against the AndroidX fragment, ViewPager and Material TabLayout APIs. It uses unclear short names for the fragment manager, tabs and listeners, and its folder callback and camera request code no longer match what the image tab fragment expects. It also behaves wrongly at runtime. An image picked for some screens is saved under another screen's preference key. Choosing a folder, or swiping back to the first tab, treats the pick as generic and forgets who opened the gallery. The screen should build, and every caller should receive its image in its own slot.

The activity holds its fragment manager in a field of an unclear type `i`, gets it from a call named `j()`, and exposes it through `getPagerFragmentManager`. Tabs are built and selected through one-letter calls such as `a()`, `c(...)` and `e()`. The pager and tabs are linked with `TabLayout.g` and `TabLayout.i`, and the page callback overrides `a(int)`. None of these line up with the AndroidX and Material APIs that the pager adapter now builds on. `GalleryPagerAdapter` is moving to `FragmentStatePagerAdapter` with a real `FragmentManager`, so this screen has to move with it. That means `FragmentManager` from `getSupportFragmentManager()`, and `newTab().setText().setIcon()` added with `addTab`. It also means `getTabAt(0).select()`, `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` wired through `addOnPageChangeListener` and `addOnTabSelectedListener`, and `onPageSelected` as the page callback.

The callback wiring has drifted too. `ImageTabFragment` stores its host as an `OnPathChangedListener` and forwards folder picks from its own `onPathSelected`. This activity, though, overrides `onBucketSelected`. I will rename the override to `onPathChanged` so it implements the listener method. The camera branch in `onActivityResult` reads `ImageTabFragment.companion.getCaptureRequestCode()`. I will compare against `getCameraRequestCode()` instead, which is probably what the companion exposes now. The method also never calls `super.onActivityResult`. I will add that call at the top so any result the fragment started is still routed to it, and so the camera branch runs after it.

The real behaviour bug is the pager rebuild. Both `onPathChanged` and the page-0 listener create a new `GalleryPagerAdapter` with a hardcoded 0 as the last argument, even though `sourceType` came from the intent. After the user taps a folder, or swipes back to the image tab, the fragments get source type 0 and lose the caller's context. The adapter passes that value through to `ImageTabFragment`. I will pass `sourceType.intValue()` in both places and update the comment in the page listener to say so. The save branch guards `sourceType` against null, but these two rebuilds do not. I need to check whether `sourceType` can still be null when they run, for example when the intent carries no type.

The mapping from source type to preference key is crossed in several branches. Type 1 writes `KEY_CHANGE_MY_STORY` and type 6 writes `KEY_EDIT_AVATAR_STORY`, which is the wrong way round. Types 3 and 5 have `KEY_CHANGE_AVATAR_GROUP` and `KEY_CHANGE_CONTACT` swapped. Type 7 writes `KEY_SETTING_AVATAR_GROUP`, which belongs to 22, and 22 writes `KEY_IMAGE_PATH`. I will correct these so that 1 goes to the avatar-story key, 3 to contact, 5 to the group avatar, 6 to my story, 7 to `KEY_MY_ADD_STORY`, and 22 to the group-setting avatar. I will leave the other branches as they are.

I am keeping the long if/else chain rather than turning it into a lookup table. The chain mixes preference writes with branches that build intents and call `finish()`, such as type 25. A table would cover only part of it, and the type-to-key corrections are easier to review where they sit now. The consumers of each key live in other screens, so I still need to confirm that each one reads the key it now receives.

Tests should check each corrected source type against its key: 1, 3, 5, 6, 7 and 22. They should check that a non-OK camera result returns early. They should also check that the adapter keeps the intent's source type after a folder pick and after returning to page 0. Folder selection should land on the first tab, and tab taps and swipes should stay in step.